Tapping the favourite star on a basketball competition crashes the app when that competition has no area information. Favouriting should still work and be logged to analytics, with the area fields left empty when the area is missing.

When the star shows the favourite icon and competitionContent is non-null, the fragment builds a FavouriteCompetitionEvent. It reads competitionContent.areaContent.id, uuid and name directly. Some competitions probably arrive without an area, so areaContent is null and the dereference throws a NullPointerException before favouriteCompetition is ever logged. I'll guard each of the three area values with an areaContent null check and pass null when it is absent. The event is probably a Kotlin class whose area parameters are nullable. It needs to be built through its companion FavouriteCompetitionEvent.invoke, which probably accepts those nulls, rather than through the plain constructor.

An alternative is to skip logging entirely when the area is missing, but that would drop real favourite actions from analytics. The other fields stay as they are, with an empty second argument and EventLocation.COMPETITION. The comment before the branch says the status toggle runs either way, so nothing else in this branch needs to change. A test should favourite a competition whose areaContent is null and check two things: nothing throws, and eventsAnalyticsLogger receives an event with null area fields. It should also check that a competition with an area still passes its id, uuid and name.